The fused lasso ADMM solver exposes its per-node rate vector `q` as a public mutable field. That field is only working state for the iterations. Callers should see just the detection result, the nodes above the threshold. The solver's public surface should no longer carry intermediate arrays that outside code could read or depend on.

Right now `FusedLassoADMM` declares `public double[] q` and assigns it inside the solving routine. It is initialised per node as `func.c[i] / func.b[i]`, and the differences `z` are then built from it. Only `resultNodes` is documented as the output. `q` leaks scratch state, and it keeps the array alive for as long as the solver object lives. I plan to make `q` a local `double[]` in the method. Making it a private field would still tie the solver to stale state between runs.

Before I do, I have to check the rest of the project for any reads of `solver.q`. Those reads would stop compiling and would need to use `resultNodes` instead. Separately, `APDMInputFormat.InputData` is becoming a static nested class. That means code that creates `InputData` may need a look too. A test should confirm that `resultNodes` is still null when no node exceeds the threshold, and that it still holds the right nodes otherwise.